The example that plays the host app under Robolectric jumps from the push-token job (J4) straight to the in-app review (J9). None of the location jobs appear: watching geofence regions, the host setting how many regions stay active, reacting when the device dwells in or leaves a region, and saving the device's last location. Someone reading the README's example output cannot see how these jobs behave or what the host gets back from them. The example should run J5 to J8, each with input of its own, so the whole set of jobs is shown in order.

The example runs as one Robolectric method. It starts the host, walks through numbered jobs and prints what the Recorder saw after each one through show. Right now it prints J4 and then builds an activity for J9, so the location part of the provider is never exercised. The test setup now gives the device a location service with no fix. Host.startApp resets ShadowLocationServices, and Host.fix builds a Location, so I have what I need to drive these jobs from the example.

I put J6 before J5 on purpose. provider.setActiveGeofenceLimit(2, host, host) sets a limit that the monitoring step then has to respect. A second call with 120 shows the rejection. LocationTest expects "Geofence active limit must be between 1 and 95" for bad values, so 120 should log that and probably leave the limit at 2. With three regions and a limit of 2, J5 should keep only the nearest ones by edge. It should probably also register the control region, which the test pins as "netmeraGeofenceRequestId313". The printed registered list shows the reader what reached the OS.

For J5, monitoring needs ACCESS_BACKGROUND_LOCATION, granted through shadowOf(app). It also needs Obsalio.logger and Obsalio.locationResult set to the host, as LocationTest does in its setup. The location must be set before performLocationOperations. Without a last fix, the provider waits for one live update and registers nothing until then. The three regions, tower, museum and market, have different radii so the nearest-by-edge choice means something. Host.idle() runs the task listeners after each call. Otherwise show would print before the results arrive.

For J7 I fire a DWELL transition for "museum" at its centre, then an EXIT a little way off, idling after each. That way both transition kinds reach the host's location result. This assumes museum was among the regions kept under the limit of 2. It is only about 8 m past the edge from the fix, against about 700 m for market and about 1900 m for tower, so it should be. J8 calls retrieveLastLocationAndSave(host) after the transitions, so the saved location is the fix the service holds then. The example is not an assertion, so correctness stays with LocationTest. The example must still compile against the new imports: Manifest, Geofence, ObsalioGeofence, shadowOf and ShadowLocationServices. The README's sample output probably needs a look as well.